Several blocks of the order form still cannot supply their own screen piece: the service availability notice, the "form type unavailable" message, spacers, titles, subtitles, the option switches and the payment address. The root screen builds the form block by block from the list the presenter lays out, so these blocks either do not show up or have to be special-cased elsewhere. Each of them should build its matching fragment, carrying its own data, just as the other blocks do, so the whole form renders from the block list alone.

ComposeOrderBlock is a Serializable sealed class, and each subclass describes one block of the order form in the order the root presenter lays them out. Some blocks already carry behaviour: FormType and Matter override parameters to name the OrderParameter values they own, and the payment method block lists PAYMENT_METHOD and BANK_CARD_ID. ServiceAvailabilityInfo, FormTypeUnavailable, Space, Title, Subtitle, Switch and the PaymentAddress object are bare data holders with no override of fragment(), so they fall back on whatever the base class gives. I still need to look at that base member, but it is probably a default that does not produce a real screen for these blocks.

The need is that the root screen should turn any block into its fragment by asking the block, rather than branching on the block type somewhere else. The fragments for these seven blocks exist under the blocks package, one per block kind. The graph setup in the new DI file for the new-order tab imports each of these fragments together with its presenter factory, and PaymentAddress with its presenter. So the missing piece is the link from block to fragment, and the natural home for it is the block itself, since the sealed class already holds per-block behaviour through parameters.

I could keep a when over the block type in the root fragment instead, but that splits the mapping from the type and makes it easy to forget a new block. Overriding fragment() in each subclass keeps the mapping next to the data, and each call passes this, so the fragment gets its block as an argument. For the data classes I use each fragment's newInstance. ComposeOrderPaymentAddressFragment takes its block through create rather than newInstance; why it is named differently is unclear, and I need to confirm that create accepts the block before relying on it.

Some edge cases matter here. PaymentAddress is an object, so the instance handed to the fragment is the singleton. Because the class is Serializable, it may come back as a different instance after state restore, so the payment address fragment should not compare it by identity. Space carries a key and start-margin width and colour that default to 0, and all of those must reach the fragment intact. Switch holds a Type enum and isLastInBlock, and its override sits beside the nested enum inside the class body. The doc comment says equal blocks keep something; probably their fragment across relayouts. Since these are data classes, two Title blocks with the same text are equal. That fits as long as the key used for reuse also includes the position or the block's key.

Beyond this file, the fragment factories have to accept the block type they are given and store it in their arguments. The graph's member injection for these fragments has to cover each one, and the new DI file appears to do that for the presenters. The root fragment should then build these blocks only through fragment(), with no special handling left for them, and I still need to check that.

A test should build each of the seven blocks with sample values and check two things: that fragment() returns the expected fragment class, and that the block stored in its arguments equals the one it was built from. That includes the Space margins, the Switch type and last-in-block flag, and the PaymentAddress object.